The live view tests leave each opened live view screen running once a test ends, so its streams keep going and its player ports stay taken. Tests that run later in the same process can then find ports still busy or streams still active, and may fail depending on test order. Each test should end its live view the way a user leaving the screen would, so every test starts clean.

In LiveViewTest, the helper that pauses Robolectric's Choreographer then opens MultiRealPlayActivity with openNext and hands the ActivityController back to the test. Nothing ever moves that activity past resumed. Leaving the screen in the app means pause and stop, and that is probably where playback stops and player ports are released. Under Robolectric the activity just stays resumed until the process moves on, so the next test inherits live streams and occupied ports.

I'll have the helper record each controller it returns in a static list. An @After method walks the list, calls pause().stop() on each controller, and then clears the list. Doing this in the helper means no test body has to change, and it also covers tests that open live view more than once. I stop at stop() and don't call destroy(), because the aim is to match leaving the screen, which is the path the port release probably hangs on. It's worth checking that the activity's onPause or onStop really does end the streams. Stopping at stop() also avoids tripping over teardown code that Robolectric may run poorly. A test for this should open live view in two tests in a row and check that the second one gets its player ports and plays.